The RMB-to-capitals conversion screen's fragment does not line up with the libraries and layout it uses. It calls one-letter methods (D, L, l, j, A, C, v, a) whose meaning is unclear. It overrides createTitleBar and createBinding. It reads binding fields such as etDaxie and btnClear. None of these are probably the names that the base fragment, the XUI title and popup classes and the generated layout binding actually expose. The screen should build and behave as intended: the title bar with back navigation, the amount conversion, clearing, and the popup menu for copy, save and history. Its sibling converter screens need the same treatment.

ZhuanDaxieFragment already has the right shape. A numeric field restricted by a NumberKeyListener drives a TextWatcher that writes the Chinese capital form into a second field. A clear button empties both fields. A menu button opens an XUISimplePopup that copies either value, saves both into t_daxiezhuanhuan_record, or opens HistoryZhuanDaxieFragment. The problem is that almost every call into the framework goes through a name I cannot map to anything meaningful. Back navigation calls this.D(), the title bar is built with TitleUtils.a(this.l(), this.j(), ...), and the popup uses A, C and v. The item listener implements a method called a. As written, these probably do not resolve against the real BaseFragment, XPage and XUI APIs, so the file either fails to compile or silently misses the hooks it means to override.

The cause is naming, not logic, so the fix is to call everything by the names the libraries document. Back navigation becomes popToBack and opening history becomes openNewPage. The title bar is created through TitleUtils.addTitleBarDynamic using getRootView and getPageTitle. Pixel sizes come from DensityUtils.dp2px. The popup is built with create, gets its divider from setHasDivider and is shown with showDown. The anonymous OnPopupItemClickListener has to implement onItemClick, or it no longer satisfies the interface. The two template hooks should also be renamed to initTitleBar and createViewBinding. The @Override annotations stay on them, so the compiler will tell me at once if the base class uses different names. Without those annotations, a mismatch would leave the title bar or binding silently unset.

The binding fields have the same issue. The code reads etDaxie, etXiaoxie, btnClear and btnMenu. The generated FragmentZhuanhuanDaxieBinding probably exposes rmbDaxieEdit, rmbXiaoxieEdit, clearButton and operateButton. I still need to check those against the layout XML. I could rename the layout ids to fit the code instead, but other screens and styles may reference those ids. Keeping the layout as the source of truth and changing the Java is the smaller and less risky move.

Behaviour should not move while I rename. The watcher still returns early when the numeric field has no focus. The clear handler must keep clearing focus on both fields before calling setText(""). That order is what stops the numeric field's watcher from rewriting the capital field. The save path still opens MyDatabaseHelper on "user_record.db", writes both amounts as text and d_time as epoch milliseconds, and treats a row id of -1 as failure. The popup keeps its 350 dp width. That matters because XUISimplePopup.create has both a width-only form and a width-and-height form. ZhuanCunchuFragment uses the width-and-height form, and I should not swap one for the other by accident.

The same mismatches appear in ZhuanCunchuFragment and ZhuanWenduFragment, whose binding fields need mapping to the layout's edittext ids too. ZhuanJinzhiFragment is being written from scratch against the proper names. I will go through the remaining converter and history fragments the same way, so that none of them still calls a one-letter method. The project cannot build cleanly while any file does.

For verification, the first test is that the module compiles. After that, the screen should show a themed title bar whose back arrow pops the page. Typing an amount should fill the capital field, and the clear button should empty both fields without one refilling the other. The operate button should drop the menu below itself with dividers. Each copy entry should put the right field on the clipboard. Save should insert one row and show the success toast. The history entry should open HistoryZhuanDaxieFragment.